When a followed unit is far off and the map is zoomed out, calling fitBoxOnTop with animation leaves the point misplaced. The zoom-in to the minimum level is still running when the box is measured. The point should end up in the upper part of the screen at the minimum zoom, the same as it does without animation.

Today fitBoxOnTop zooms in only up to minZoomLevel and never zooms out. It then works out a latitude offset from the current boundingBox so that the point sits above the centre. With skipAnimation false, setZoom starts an animated zoom that has not finished when the box is read. The offset is therefore computed from the old, wider span, and the centring fights the zoom animation. Rather than wait for the animation, I add an early branch that applies only when zooming in is animated. It reads the current box, takes a third of its height, scales that by 2 to the power of (current zoom − minZoomLevel) to get the height at the target zoom, and animates centre and zoom together with controller.animateTo over 500 ms.

The branch leaves the skipAnimation path and the already-zoomed-in path unchanged, which still need a look for similar timing issues. It needs kotlin.math.pow in that file. The test pins this down. It starts from zoom 12 with no animation, then calls the animated fit, idles, and asserts the zoom is 14. It also asserts that the map centre's latitude equals the point's latitude minus a third of the final latitude span, within 1e-3.